The anonymous callback blocks in the standings fragment's three API-call methods (Piratini, Farroupilha and Geral) are indented erratically. Overrides, builder chains and closing braces sit at random depths, and the end of the class is misaligned too. It is hard to see which brace closes which block or where each callback ends, and that makes these methods risky to review and edit. I want the fragment reformatted to the same tab-based style as the rest of the class, with no change at all to what the code does.

Today callAPIPiratini, callAPIFarroupilha and callAPIGeral each build an anonymous FutebasCallMethods subclass. Each overrides a success callback (getPiratiniSucceed, getFarroupilhaSucceed, getGeralSucceed) and errorOccurred, then calls the matching fetch method. The logic is simple, but the indentation jumps around. In the Farroupilha block one closing brace is pushed dozens of tabs to the right, and the Geral block has its @Override pulled out to a single tab and its DialogInterface.OnClickListener body floating far out. onRefresh at the bottom has its closing brace one level too deep, and the class brace is pulled in. Reading these methods, I can't tell the structure from the layout. I have to count braces.

The cause is only whitespace, so the fix is only whitespace. I use one tab per nesting level, matching the rest of the class. The anonymous class body sits one level inside the method, the overridden methods one level inside that, and continuation lines such as the ArrayList<Classificacao> parameter, the .onRefreshComplete() chain and the .setMessage/.setNeutralButton builder calls get a double indent. I also tidy the end of the file so onRefresh closes at method level and the class brace sits at column zero with a blank line before it.

I considered taking the chance to pull the three near-identical error handlers into one shared method, since they only differ in which fetch they wrap. I'm not doing that here. A pure reformat is easy to verify by ignoring whitespace, and mixing in a refactor would hide any real change inside a large indentation churn. The same goes for behavior. The Geral success path calls onRefreshComplete before refreshFromDatabase, the reverse of the other two, and its comment says so. In every errorOccurred, onRefreshComplete runs before the getActivity() null check. Whether either of those is right is a separate question that deserves its own look. This change keeps them exactly as they are, statements and comments included.

The edge I have to watch is brace balance. Some of the current closing braces are so far out of place that it's easy to move one into the wrong scope while reindenting. That could close the anonymous class early or swallow the fetch call into it. I'll check that futebasCallMethods.getPiratini(), getFarroupilha() and getGeral() each stay after the "};" that ends their anonymous class, and that the empty onClick bodies stay empty. The blank line before the Geral block's closing "};" can stay, since it's harmless.

Nothing else in the project needs to change. The method signatures, overrides and calls stay identical, and nothing outside this class depends on formatting. If the project has a formatter configuration, it's probably worth running it over this file afterward to confirm it agrees with the result.

For testing, the key check is that a whitespace-insensitive comparison of the file before and after is empty, and that the class still compiles. If there are existing tests around the fragment's refresh flow, they should pass unchanged. They should still show that a success reloads from the database and stops the pull-to-refresh indicator, and that an error stops the indicator and shows the dialog only while the fragment is attached to an activity.